The activities are full of explicit casts on every view lookup, such as "(TextView) findViewById(...)" and "(LinearLayout) findViewById(...)". The lookup methods return a generic type inferred from the assignment target, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. They also repeat type information that can drift from the field declaration. I'd like the view lookups across the app cleaned up so they read as plain assignments, with no change in behaviour. MainActivity matters most, including its ruku-number dialog, but the other activities should get the same treatment for consistency.

In MainActivity's onCreate, each widget field is filled by a cast lookup: islamic_date, card_read_now_quran, settings_layout_btn, read_ruku_by_ruku, bookmark_layout, main_title, the several read-Quran and verse TextViews, and share_verse. The ruku dialog does the same through dialogView.findViewById for enter_ruku_no, card_next and card_cancel. Every cast names the type the field or local already declares. findViewById on an Activity and on a View is generic and returns whatever type the target expects, so the casts add nothing the compiler doesn't already infer.

The need is readability and a quieter warnings list, not a bug. The casts are pure noise. A future type change to a field would also have to be made in two places, and a stale cast there is easy to miss. Removing them leaves the declared field type as the single statement of what each view is.

I could instead suppress the lint check or move to view binding. Suppression hides the problem and leaves the clutter in place. View binding is a much larger refactor that touches layouts, build configuration and every access site, which is far beyond what's asked. Dropping the casts is the minimal change that uses what the API already offers. It also keeps the code structure, listeners and ordering exactly as they are.

There is an edge case to check. Inference only works when there is a typed target. Every site here assigns straight to a field or local of a concrete type such as TextView, CardView, LinearLayout, EditText or AppCompatButton, so inference gets the right type. A bare call that immediately chains a method, where the generic type would come out as View, would still need a cast, but none of these sites do that. Runtime behaviour is unchanged. The cast is now implicit at the assignment, so a layout whose view type doesn't match still fails with a ClassCastException, as before. I also need the compile SDK and AndroidX versions to provide the generic signature, which they probably do given the AppCompat usage. A quick build confirms it.

For consistency the same cleanup goes into SplashActivity, SettingsActivity (including the AutoCompleteTextView and the two NumberPickers), SurahsOpenActivity, SurahsListActivity, TransationSelectionActivity, FavouriteSurahsListActivity and the ruku-listing activity with recycler_ruku. Those sites likewise assign to typed fields. Comments near them, such as the notes on the 16..30 font range and on the empty touch callbacks, stay put since the logic they describe doesn't move. Any leftover cast lookups in adapters or other classes still need a look, but I won't touch code I haven't checked.

Testing is mostly a compile and smoke check. The build should succeed with the redundant-cast warnings gone. Each activity should launch, and its clicks should still work: the settings, bookmark and read-ruku buttons, the share button, the Read Now card and the dialog buttons. Text size and typeface on the verse views should still apply. A simple instrumentation test launching MainActivity and asserting that the key views are non-null and of the expected class would pin down that lookups still resolve correctly.